When the app polls the market server, it shows the push message notification and remembers the newest push id. It does not surface the server's latest news item. Users should also get a latest-news notification, and the app should remember which news it has shown so the same news is not announced again.

The test today waits until the notification manager holds a notification under the push message id, 10000005. It then checks that "last_push_id" is 20130718, the date of the server's newest app. Latest news gets no coverage at all. The behaviour I want is that the same fetch also posts a notification under the latest-news id, which I believe is 10000004 in AsyncTaskNotifier. It should also store the shown news id in preferences under "current_news_release_date". On this fixture server that value should be "501".

In the test, I extend the wait condition so it needs both notifications. The two may be posted at different moments, so waiting on only one could make the later assertions flaky. I read the stored value as a string, because the key holds a string. The rest of the test, where the push notification is clicked, can stay as it is. Outside the test, the notifier and the fetch code still need the news handling, and the exact key and id should be checked against the real code.